Every time the long summary text screen comes back to the foreground, another text-change listener is attached to the text field. After a few trips away and back, a single edit fires the watcher several times. Each resume should leave exactly one watcher on the field, however many times the user returns.

Right now onResume builds a new TextChangeWatcher and calls long_text.addTextChangedListener on it every time it runs. The code's own comment admits this stacks one more listener per resume. Since addTextChangedListener appends rather than replaces, N resumes mean N watchers reacting to each keystroke. I keep the work in onResume and hold the watcher in a field, textChangeWatcher. I create and add it only when that field is null, so later resumes skip it. Moving the registration to onCreate would also work, but the guard keeps the change small. The focus listener is different: setOnFocusChangeListener replaces the old one, so creating a new FocusChangeListener each time does not pile up and can stay.

One edge case is the field on a recreated activity. A recreated activity is a new instance, so the field starts null and the new view gets one watcher, which is correct. A test should pause and resume the activity several times, make one edit, and check that the watcher's effect, probably setting textChanged, happens once per edit. It should also check that the discard prompt still shows after an edit.